When a book download fails partway, for example the pages arrive but the sentences do not, the book is still treated as downloaded. Tapping it afterwards opens an incomplete book. Also, when a book's pages are gone but its audio is still cached, downloading again should fetch the pages and open the book right away, not stall. A book should count as downloaded only once all of its parts are in place.

The download from the books list fetches the pages, then the sentences for each page, then the audio. Probably the pages are stored, or the book's page count is set, as soon as the page request succeeds. A later failure in the sentence step then leaves the book looking complete. The other gap is a book whose pages and sentences have been deleted while the audio stays cached. There the audio step probably finds nothing to fetch, and the flow does not finish and open the book. I want the download to commit only at the end. If any step fails, the partly stored pages and sentences are cleared and the page count stays 0, so the next tap starts clean. When the audio is already cached, its step should count as done at once and the book should open.

The test in BooksTest makes the first tap fail partway. It waits briefly, points okread.server at an address that cannot connect, waits for the download indicator to go away, then restores the setting. It checks that Page.query(1) is empty and that book 1's getPageCount is 0. The second tap has to download normally. At the end, the test calls Db.deleteSentencesAndPages(1) and Book.updatePageCount(1, 0) and opens the list again. One tap must open PageFragment with both pages back, which covers the cached-audio case. I still need to check that Db.deleteSentencesAndPages and Book.updatePageCount exist and are visible to the test.